In the menu fragments, the variables holding values parsed from the config JSON have vague or misleading names. In menu01Fragment, `items` holds one menu entry's name, not a collection. The names should say what each value is, so the analytics and toast code is easier to read and maintain.

In menu01Fragment, the SELECT_ITEM analytics block reads `jsonArray.getJSONObject(1).getJSONArray("menu").getJSONObject(0).get("name")` into a variable called `items`. It then passes that value as `FirebaseAnalytics.Param.ITEM_NAME`. The plural name suggests a list, but the value is a single entry's name. Nearby values are already named `refreshMessage` and `backMessage`, so `items` is the odd one out. I am renaming it to `itemName`, which matches the parameter it feeds. The same naming is being applied in the sibling fragments: menu04 gets `itemName`, `progressBarColor`, `refreshMessage` and so on, menu05 gets `itemName` and `progressBarColor` but keeps `toastRefresh` and `toastBack`, and menu08 gets `json` and `data`.

This is purely a rename. The JSON paths, the bundle keys and the string interpolation all stay the same. Both uses of `items` must change together. I should probably also search this fragment for any other reference to `items`. A build is the real check. A test, if any, would only confirm that the logged ITEM_NAME is still the name of menu[1].menu[0].